The constructors of Enemy, Monster2 and FloatingItem name their first short parameter differently: typeId, monsterId and unitId. Readers cannot tell that these are the same value passed up to the superclass. The three constructors should use one consistent, descriptive name for it.

Both Enemy constructors take a short first identifier called typeId and forward it unchanged as the first argument to the Mob super constructor. Monster2 calls the same value monsterId and FloatingItem calls it unitId, and each passes it straight to Entity2. The value plays the same role in all three places, but the three names suggest three different concepts. "typeId" is also easy to confuse with the byte parameters that follow, one of which Monster2 and FloatingItem call type. I'm renaming the parameter to modelId in all three classes' constructors, including the leader-following variant and the standalone one in each.

This is a rename of local parameters only. The signatures keep the same types and order, so callers and the super constructors need no changes. Java parameter names are invisible to callers, so behaviour stays identical. No new test is needed beyond the existing build compiling and any construction tests still passing. The superclass's own parameter name probably deserves a look for consistency too.